Downloads can go wrong in ways the user never sees. If the server promises a file of a certain size but ends the reply early, the episode is still treated as fully downloaded, so a half-length audio file is kept as finished. A story detail screen that hears about a download change before its player connection is ready should still show the story once that connection arrives. Closing the download service should also end its background worker. Each of these should behave correctly and be pinned down by tests so it cannot come back.

Today `DownloadService.download` returns true whenever the copy loop runs to its end without an exception. A reply that stops early looks just like a complete one: the stream simply ends, the output is closed, and the episode counts as done even though the file on disk is shorter than the size the server announced. The input stream is also never closed in the finally block. I want `download` to return `file.length() == total`, which catches a short reply, keeps the bytes already written, and leaves the rest for a later pass to resume. The input stream should be closed next to the output stream.

The worker thread has problems at both ends of its life. `mHandler` is created after the synchronized block that records `mWorkerLooper`. `onCreate` starts the thread and returns without waiting, so something that binds right away and calls add, start or delete could post to a handler that is still null. I want the handler created inside the same synchronized block, with a `notifyAll`, and `onCreate` waiting on the service until `mHandler` is set. A plain start-then-hope approach is what causes the race, so waiting for the handler is the simplest fix. At the other end, `onDestroy` stops the job and unregisters the connectivity receiver but never quits the worker looper, so the thread stays alive in `Looper.loop()`. It should quit `mWorkerLooper` under the same lock.

Two smaller points follow from this. When an interrupt inside a story queues a fresh pass behind a delete, the current pass should check `mHandler.hasMessages(MSG_JOB)` and return instead of carrying on. A story that reaches state 2 should also be saved, not only changed in memory. The detail screen probably drops or mishandles a `STORY_STATE_CHANGED` broadcast that arrives before its player service is bound, so it should remember the change and show the story once the binding completes. That code still needs a look. The test harness also has to change: `QuqiHost.launch` should let the 2 s splash pass and wait for the splash thread to start the next activity before it sends the connectivity broadcast. Otherwise the download pass meets no stories.

The first test replaces the server's "/" context with one that sends a `Content-Range` of 3000 bytes and a 206 status, writes 1000 bytes of `mFirst`, and closes the reply. After a click on `download_text` and `QuqiHost.settle()`, episode 0 must be in `Episode.STATE_ERROR`, the story must stay in `Story.STATE_DOWNLOADING`, and the label must read "下载中". The story must not reach its finished state.

The second test calls `QuqiHost.launch()` and builds a `StoryDetailActivity` that is created but not yet started. It hands a `STORY_STATE_CHANGED` intent with story_id "1001" straight to every receiver registered for that intent. Then it starts and resumes the activity, settles, and expects `story_name` to read "三只小猪". That pins down that an early change is not lost.

The third test records the set of loopers that exist, creates the service through `Robolectric.buildService`, and expects exactly one new looper. This only holds reliably because `onCreate` now waits for the worker, so the looper exists by the time `create()` returns. The test then destroys the service, joins the looper's thread for up to 5000 ms, and asserts that the thread is no longer alive. An edge case I accept is that the wait in `onCreate` swallows `InterruptedException` and keeps looping until the handler is set.